The Percy module's capture check builds its fallback for unknown capture modes in a roundabout way, through an empty array wrapped as a list. It is part of a wider cleanup of redundant casts, temporaries and array wrapping across the SDK. The fallback behavior must not change, so unknown modes still capture nothing.

Right now shouldCaptureForCommand looks up the command list for the current capture mode in Percy.elementTransforms. The mode comes from PercyCaptureMode.fromString(getPercyCaptureMode()). When no entry exists, it falls back to Arrays.asList(new String[0]). That allocates an array and a list wrapper on every call only to say "empty". Collections.emptyList() expresses the same thing directly and is a shared immutable instance. Since the fallback only has contains called on it, immutability is harmless. Type inference should give it the map's value type in getOrDefault, though I'll confirm it compiles without a type witness.

After the swap the Arrays import has no other use here, so it is replaced with Collections. A test should pin down that an unmapped capture mode returns false for any command. It should also check that a mapped mode still returns true for its listed commands.